The record loader's tests do not cover class files holding an anonymous inner class, whose InnerClasses entry has no outer class and no name (both indices zero). They also do not cover an attribute the loader has no special handling for, such as RuntimeVisibleAnnotations, sitting between attributes it does understand. Compilers produce both routinely, so a regression here could break loading of ordinary scripts. I want a test confirming that such a file loads, that the anonymous entry reports no outer class, and that attributes after the unhandled one are still read correctly.

The existing tests in ScriptFormatTest build small class files by hand with ScriptWriter and read them back through Loader. One of them already checks that a SourceFile attribute comes through as "A.java". No test puts a zero outer-class or name index into an InnerClasses entry, and none places an attribute the loader does not model in the class attribute list. Both are common in real compiler output. The first risks a lookup of constant-pool index 0. The second depends on the loader honouring the declared attribute length so that the stream stays aligned for whatever follows.

I will write one hand-built class file that exercises both cases together, because the interesting failure is an unhandled attribute knocking later parsing out of alignment. The constant pool count is 7, which gives six entries. Entries 1 to 5 are UTF-8 strings: "A", "InnerClasses", "RuntimeVisibleAnnotations", "SourceFile" and "A.java". Entry 6 is a class constant pointing at "A". The class uses entry 6 for both this and super, and has no interfaces, fields or methods. It then declares three attributes. The first is InnerClasses, length 10, with one entry for class 6 whose outer class, name and flags are all zero. The second is RuntimeVisibleAnnotations, length 2, holding an annotation count of zero. The third is SourceFile, length 2, pointing at entry 5. Putting the unhandled attribute in the middle means a misread length would corrupt the SourceFile that comes after it.

The test should check two things. getOuterClassName() on the first inner-class entry should return null rather than throwing or returning a bogus string. read.getAttributes()[2] should be a SourceFileAttribute whose sourceFileName is "A.java". The index 2 assumes the loader keeps one slot per declared attribute, probably holding some generic placeholder for the annotations attribute. If it instead drops unhandled attributes, the index would be wrong, so I still need to check how Loader fills that array. I also need to confirm where InnerClassesAttribute lives. It is in OnePoint.Runtime.VirtualMachine next to SourceFileAttribute, not in Core, so the import has to reflect that. assertNull is needed as a new static import.

No production code is expected to change with this test. If it fails, that means the loader mishandles zero indices or does not skip unhandled attributes, and the fix belongs in Loader.